The device info screen shows an app version ("1.1.2") and build variant ("RELEASE") that are typed into the code. They go stale when the app version is bumped, and they are wrong in a debug build, which still reports itself as a release. Both rows should reflect the actual build the user is running. The API-level checks that pick the window insets helper, here and in the settings screen, also compare against raw numbers like 35 or 23. They should read as named Android versions so the intent is clear.

Right now DeviceInfoActivity builds the "App Version" row from the literal "1.1.2". The "Build Variant" row is the literal "release" upper-cased with the default locale. Neither value comes from the build, so every version bump needs a manual edit that is easy to forget, and a debug install says RELEASE. The generated BuildConfig already carries VERSION_NAME and BUILD_TYPE. Reading those ties both rows to the Gradle configuration. I keep the existing uppercase(Locale.getDefault()) call so the row still shows, for example, "RELEASE" or "DEBUG". I should check that buildConfig generation is enabled in the module's Gradle file, because newer Android Gradle Plugin versions turn it off by default. Without it the BuildConfig reference won't compile. I also need to confirm which package's BuildConfig gets resolved.

The insets helper selection is a `when` block that checks SDK_INT against 35, 30, 26 and 23, from highest to lowest. I'm swapping the numbers for VERSION_CODES.VANILLA_ICE_CREAM, R, O and M. These constants hold the same values, so branch order and behaviour stay identical. The else fallback in SettingsActivity stays as it is. VANILLA_ICE_CREAM needs compileSdk 35, which is probably already set because the Api35 helper exists. SettingsActivity's overlay-permission check against 29 becomes VERSION_CODES.Q in the same spirit. Other screens probably have similar literals and are worth a quick search.

The version-code rewrite is purely cosmetic, so there is little to test there beyond the build compiling. For the info rows, a test should check that the version row equals BuildConfig.VERSION_NAME. It should also check that the variant row equals BUILD_TYPE upper-cased, so a debug run shows DEBUG and not RELEASE.